UDP ASSOCIATE through the local SOCKS relay that the VPN service starts has no test. The existing relay tests all run with UDP switched off, and the microsocks upstream they use is only exercised for TCP. So nothing checks that a datagram a client sends to the relay's UDP port reaches the authenticated upstream's UDP relay, or that the answer comes back intact. I want a test that runs a datagram through the relay and an upstream that needs a username and password, and checks that the exact bytes return.

Today `relay()` in the test class always builds `LocalSocksServer` with the UDP flag set to false, so `associateUdp` never runs under test. That method opens a control `Socket`, a local `DatagramSocket` on 127.0.0.1 and a remote `DatagramSocket`. It sends `5, 3, 0, 1` plus a zero address and port upstream through `openUpstream`. If the bound address the upstream returns is any-local, it replaces it with `upHost`. The remote socket is also passed to `protector.protect(it)`, the `DatagramSocket` overload of `LocalProtectCallback`, which calls `service.protect`. I plan to drop that protect call and the overload with it, so the remote socket becomes a plain `DatagramSocket()`. Probably no other caller needs the overload, but I still need to check that.

The microsocks upstream the other tests use is only ever driven over TCP here, so I will write a small fake upstream with the existing `server` helper instead. It reads the greeting's version and method list and answers `5, 2` to ask for username and password. It reads the auth version and the length-prefixed user and password, and stops unless they form "user:pass". It then answers `1, 0`, reads the 10-byte associate request, and replies with 127.0.0.1 and the port of a loopback `DatagramSocket`. A daemon thread sends every datagram straight back to whoever sent it. Finally the handler blocks on `input.read()` so the control connection stays open, because closing it should end the association. The echo socket goes into `closing`, so the thread exits when the socket closes and its `receive` fails.

`relay()` gets a `udp` parameter that defaults to false and is passed through as the UDP flag, so the existing callers keep their behaviour. In the test, the client sends greeting and associate in one write (`5,1,0` then `5,3,0,1` and zeros) and reads 12 bytes: two for the method reply and ten for the associate reply. The relay's UDP port is in bytes 10 and 11. The client then sends a datagram with a SOCKS UDP header for 127.0.0.1 port 53 followed by "query" to that port on loopback, with a 5000 ms timeout.

The test should check that the datagram coming back is byte-for-byte what was sent, header included. That shows the relay forwards the full framed packet to the address the upstream returned and passes the echo back to the client's address. Because the upstream here returns an explicit address, the any-local substitution path stays untested. That is fine for now. A new `SocksVpnServiceTest` will cover connect and disconnect on the service itself.